The Note screen, like the home, collection and question screens, builds its Discover and Follow tabs in a plain List. The shared tab setup now probably takes an ArrayList of tabs, so these screens must pass their tabs in that form to keep building and showing both tabs.

In initTabs the note screen builds an ArrayList with room for two Tab entries. It declares the variable as List<Tab> and fills it with a Discover tab and a Follow tab. Each tab gets a bundle from BundleBuilder holding NoteContentFragment.TYPE_KEY_ARG. The same pattern appears in HomeFragment, MyCollectionActivity and QuestionAckActivity. They are all changing together, so the tab-hosting code they hand the list to probably now declares ArrayList<Tab>. That would fit passing it through a Bundle or Parcelable list. I still need to confirm the exact signature.

The least invasive fix is to declare the local as ArrayList<Tab>. The object already is one, so nothing changes at runtime. Wrapping the list in a copy or casting at the call site would only add noise. Tab order, titles, bundle contents and the index argument all stay the same. A check should confirm that the note screen still opens with Discover first and Follow second, each fragment reading the right type, and that the requested index is the one selected.